The base fragment activity doesn't compile. It imports and uses the nested constant classes through names like `Constant$DisplayInfo` and `Constant$BaseSet`. In Java source those can't be imported or referenced that way, so the screen-size caching in this activity and the image cache limits it sets are broken. The activity should build again and keep measuring the screen once. It should still fill in the shared display width and height and the memory-cache image bounds.

Right now the activity's screen-measuring block does its job only on paper. It checks whether the static `widthPixels` or `heightPixels` is zero or negative. If either is, it measures the default display with `DisplayMetrics` and stores both values. It then copies them into `MAX_IMAGE_WIDTH_MEMORY_CACHE` and `MAX_IMAGE_HEIGHT_MEMORY_CACHE`. Every reference goes through `Constant$DisplayInfo` and `Constant$BaseSet`, though. Those are binary-style names of nested classes, and the compiler won't resolve them to the nested classes in Java source. The nested classes are `Constant.DisplayInfo` and `Constant.BaseSet`. I already qualify through `Constant` elsewhere, for instance `Constant.BaseRequestParams` in the application class.

The fix is to import `com.brirefen.mengyin.global.Constant` once and qualify each use as `Constant.DisplayInfo` or `Constant.BaseSet`. I could import the nested classes directly instead, but qualifying through the outer class matches the other call sites better. The logic has to stay exactly as it is. That means the same `<= 0` guard on either dimension, measuring only on the first pass, and later activities reusing the result. The same rename is needed in the edit-page fragments, which scale sizes by `heightPixels` against `MAX_BASE_HEIGHT`. Probably more files still need a look for leftover `$` references. A test should confirm that the project compiles. It should also check that after the first activity starts, both display fields are positive and the two cache bounds equal them, and that a second activity doesn't overwrite them.